The place detail screen still sits on base classes and helpers whose names are unclear: a base activity called `f`, an action bar reached through `q()` and a cast to `r`, and link helpers on `b_2`. That makes it hard to read and keep up, and it no longer matches how the other screens are being moved to standard AndroidX. The detail screen should behave as before: the title shows the place, notes have clickable web and phone links, and next/previous work. It must also show the same "last visited" place that the section overview and the map now set and read, so every entry point opens the right place.

Right now the detail activity extends `f`. To set the title it calls `q()`, casts the result to `r` and writes to its `e` field. If `q()` returns null, it puts the place name in bold at the start of the notes. On versions before Android P it linkifies the notes with `b_2.b(...)` and then calls `b_2.a(placeNotes)`. The place index comes from `AppState.getCurrentPlaceIndex`, and next/previous write it back with `setCurrentPlaceIndex`. None of these names say what they do. The field access on `actionBar.e` also depends on internals we shouldn't be touching.

The section overview now stores its selection with `AppState.setLastVisitedPlace(tag - 1, …)`, and the map activity reads `AppState.getLastVisitedPlace(context) + 1`. So the detail screen has to use the same pair of accessors. Otherwise the three screens could end up reading and writing different state, and the detail view would open the wrong place. I'll switch all five call sites here to `getLastVisitedPlace` and `setLastVisitedPlace`: onCreate, goToNextPlace twice, and goToPreviousPlace twice. The index stays zero-based, with +1 when it becomes a table id. The bounds stay as they are: next stops when the position is greater than `countPlaces()-1`, and previous stops when it drops below 0. Both show a toast instead of moving.

For the base class I'll use `AppCompatActivity`. That lines up with the overview and list screens, and it gives me `getSupportActionBar()` and a plain `ActionBar.setTitle`. I'll keep the null check and the bold fallback text, because a theme without an action bar still has to show the place name somewhere. For links, the natural replacement is `LinkifyCompat.addLinks` with the same `WEB_URLS | PHONE_NUMBERS` mask. In place of the unclear `b_2.a(placeNotes)` I'll set `LinkMovementMethod` on the view directly, which is probably what that helper did. The view already gets that movement method a few lines earlier, so setting it again is redundant but harmless. When the text isn't already spannable, the copied `SpannableString` still has to be set back on the view after links are added, so I'll keep that branch. The Android P and newer path goes through the platform linkify and I won't touch it.

The text size local changes from `Integer` to `float`, because `TextView.setTextSize` takes a float. I'm inferring that `settings.getTextSize()` may now return a float. Assignment converts either way, but I'll still check what the current `SystemValuesDb` returns. The old imports of `a.b.c.f`, `a.b.c.r` and `a.h.h.f.b_2` go away. In their place come the three AndroidX imports.

Other code has to move in step. `AppState` needs to expose the last-visited accessors. The list activity and any other screens that still call the old index methods need the same update. It's worth searching the project for leftover `getCurrentPlaceIndex` and `setCurrentPlaceIndex` callers, and for any `extends f`.

A test should cover these points:
- Picking a section in the overview stores index `tag - 1`, so the detail view then opens id `tag`.
- Next on the last place and previous on index 0 show the toast and leave the stored index unchanged.
- The title bar shows "distance km name" when the place has a distance.
- Without an action bar, the bold name appears in the notes.
- On a pre-P device, URLs and phone numbers in the notes are clickable.